On the activation screen, asking for a verification code works once, and after that a new code can never be requested, so a user who misses the first code is stuck. A new code should become available again when a 60-second countdown after each request has finished.

In ActiviteActivity2's request path, when CodeCheckIng() passes and codeChecked is true, the code sets codeChecked to false and then shows the loading dialog and fetches the code. Nothing on that path starts the countdown, so I expect the flag never comes back to true and every later tap is ignored. The timer that lowers count and probably re-enables requests at zero needs to run from the moment of the request. So right after clearing codeChecked I set count to 60 and call startTimer(). Because codeChecked stays false until the countdown ends, a second timer cannot start while one is running. I still need to check that startTimer() sets codeChecked back to true when it finishes.

The test in ActiviteActivityTest requests a code and then uses ReflectionHelpers to set count to 1, so it does not wait the full 60 seconds. It waits until act.codeChecked is true, resets ShadowToast, and requests again. The requestCode helper probably checks that the second request goes through.